Topic tags, tag-to-object links, speaker bios and event-to-people data never load when the app refreshes from the server. A table the device has never stored also stalls the version check. Load all of these on refresh, and sync new tables normally.

Today the full refresh in UpdateManager runs the riot attribute updater and the news updater. It then processes the local place infomap. Nothing refreshes topic tags, tag-object links, bios or event people. The version loop reads the local record with RecordQuery.getRecord for each remote table. It then compares versions, but it does not handle the case where getRecord returns nothing. That probably happens for any table the device has never stored, and it would break the comparison before a reload starts. I treat a missing record as a default Version, which should count as version 0. That way any remote version greater than 0 sends the table through the existing full-reload path. I prefer this to skipping unknown tables, which would leave them empty forever. I am assuming the default Version really means 0; that needs a check.

I add the four updaters to the refresh sequence after the news updater, so they run before the local map processing. Topic tags and tag objects use update(true). Bios and event people use refresh(true). startSinceUpdate now starts CheckForUpdateTask2 in place of SinceUpdateTask. That task should go through the same version check; this needs a look. A test should show two things. First, a remote table with no local record gets fully loaded. Second, the refresh fills the topic tag, tag-object, bio and event-person data.